The credit note header screen declares every sales detail row it reads from the shared application state as a concrete HashMap, and it resets that state with a Vector of HashMaps. This ties the screen to one map implementation and one list element type, so the shared detail list cannot be loosened to general maps without this screen breaking. The goal is for the header screen to work with detail rows typed only as maps. Totals, discounts, delivery dates and the other header logic must behave exactly as they do today.

The header view reads `MyApplication.SALES_DETAIL_LIST` in many places. It takes the first row to seed the delivery date and the `disc_percent_05` style discount percentages. It loops over the rows to total `order_amt` minus `DETAIL_ITEM_DISCOUNT_AMOUNT`, to recompute per-item discounts and tax, and to collect product codes under `ItemModel.CONTENT_URI + "/code"`. It also writes `del_date` back into every row after the header date is picked. Each of these sites declares its local as `HashMap<String, String>`, and the empty case builds a `new Vector<HashMap<String, String>>()`.

The need comes from the shared state. The detail list is being widened so that its elements are `Map<String, String>`, and its container is probably typed more loosely as well. The other screens that touch the same list are moving to `Map` locals, and the payment list is moving the same way. Once the field's element type is `Map`, assigning `get(i)` to a `HashMap` local no longer compiles. A `Vector<HashMap<...>>` also cannot be assigned to a `Vector<Map<...>>` or `List<Map<...>>` field, because generics are invariant.

I could cast each `get(i)` back to `HashMap`. That keeps the old locals, but it spreads unchecked casts through a file with roughly ten access points and keeps the coupling I am trying to remove. I could also leave the field typed as it is and convert at the boundaries, but that fights the direction the other screens are already taking. Declaring the locals as `Map<String, String>` and importing `java.util.Map` is the smallest honest fix. Nothing in these loops uses a method that only `HashMap` has. They only call `get` and `put`. For the empty reset, `new Vector<>()` lets the compiler infer whatever element type the field now declares, so this line does not have to repeat the type. I will keep the `HashMap` import, since the file probably still uses it elsewhere; I should check that before dropping it.

There are edge cases. The `del_date` loop mutates the rows in place, so it relies on the rows still being mutable maps. That holds for whatever the loaders put in, but if a caller ever stores an unmodifiable map, `put` would throw. Where the list is filled from `temp`, `temp`'s declared type has to be assignable to the widened field. I need to check the loader signature it comes from, because the collection history list now needs a cast on a loader result for the same reason. The empty-list branch has to leave a usable empty list so that the size checks short-circuit as before.

Beyond this file, the declaration in `MyApplication`, `TO_DELETE_SALES_DETAIL_LIST`, and every other reader of these lists all have to agree on the new element type. The product view, the product list view and the payment screens are being aligned together. Helpers that accept settings maps, such as the printer helper's division setting update, are moving to `Map` parameters too.

This is a type-only change, so a test should show that behaviour is unchanged. With a detail list of known rows, the header total should still equal the sum of `order_amt` minus `DETAIL_ITEM_DISCOUNT_AMOUNT`. The discount percentages should still be read from the first row. Picking a header date should still stamp the same formatted `del_date` on every row. Loading with no details should leave an empty, non-null list. The project should also compile with no new unchecked warnings in this file.